A fan's votes currently behave as if they belong to the device rather than to the fan. After logging out and logging back in, especially once the locally stored votes are gone, the votes screen should still show the candidate the fan voted for, because the server holds that vote for the fan's account. Vote creation should also be refused when the request carries no valid session. A fan who changes phone or reinstalls should not lose their votes. Removing a vote must still work when the vote came back from the server rather than from local storage.

The votes screen test currently logs in a freshly registered fan and opens the votes tab. It waits for the list behind `R.id.lv_votes_player` to have three slots, then votes through `Candidates4VoteEventActivity` and checks that the slot and the results list show the candidate. Finally it removes the vote. Everything happens within one session. A vote that only lives in the local voted-candidate table would pass, so the test never proves the vote is tied to the fan on the server.

I want the test to cross a session boundary. After voting, I log out through `WFAccountProxy`, clear `DBHelper`'s voted-candidate table so no local copy can answer, and log the same fan back in. `logIn()` already returns the username, so keeping it is cheap. The shared helpers need a second `logIn(name)` that logs in with the same email pattern and password. That is a real new session, not another registration. I also change the account listener so it no longer throws `AssertionError` from inside `onFail`, where a callback may not surface cleanly. It records what it heard, and the wait compares that against "in", so a failure probably shows the server's message.

Waiting for the three slots is now needed twice, so I pull it into a `slots(HomeActivity)` helper rather than copy the loop. After the new login, the slots may appear before the server's votes arrive. A single check could read an empty slot, so I step until slot 0 reports `isVoted()` and then compare its name with the voted candidate. The removal that follows then runs against the reloaded screen. That also covers removing a vote that came from the server rather than from local state.

On the transport side, a vote created under a token that belongs to no session should come back null. `voteCreateRemoveAndResults` should assert that before logging in properly. Production code beyond these tests still needs a look, to make sure vote creation, listing and removal all use the session's fan and that login repopulates the votes screen from the server.